The SDK config section of the ads debug screen no longer lines up with the shared debug composables it draws from. The four numeric fields (preload amount, fail threshold, back-fill delay and initial back-fill delay) still fetch their labels through the old singleton-instance accessor. The execution-mode dropdown also still passes its argument under the old parameter name. This section needs to follow the reworked shared API, as the rest of the debug screen already does, so the module compiles again and the field labels and dropdown items keep showing as before.

Right now AdsSdkConfigContent builds each numeric OutlinedTextField-style input with a label taken from a call on AdsDebugComposables.instance, one for each of preloadAmountLabel, failThresholdLabel, backFillDelayLabel and initialBackFillDelayLabel. The dropdown for execution modes builds its DropdownMenuItem text by calling SdkConfigItemContent with a named executionMode argument. The shared composables have probably been reshaped so these labels are reached directly on AdsDebugComposables as values and not through an instance method. SdkConfigItemContent now probably takes its mode under the name mode. If that is so, the present call sites stop compiling.

The fix is to read the four labels as members of AdsDebugComposables and to pass executionMode as mode. I keep the rest of the fields as they are: onValueChange anonymous functions, padding, and the Number keyboard type. The dropdown's onClick contract also stays untouched, reporting the mode before the menu closes. I could add a compatibility instance accessor back on AdsDebugComposables instead. But the screen file is already moving to the new names (uiFlow, dispatch, TrackingEvent), so patching the callers keeps one shape across the module. One thing to check is whether the new label members still produce composable content of the type the field's label parameter expects, since they are now properties rather than calls.

Other callers of the old accessor or of the old SdkConfigItemContent parameter name elsewhere probably need the same update. A UI test should confirm each of the four fields still shows its label and that choosing a dropdown item reports that mode while the shown selection follows selectedMode.